Push code is split between the old push and token packages and the newer utils and firebase ones. The FCM service and the push utilities each check Google services their own way and reach the token backend through different entry points. Incoming messages, new tokens and register/unregister should all go through one token manager and one Play Services availability check, so behaviour stays consistent.

Right now MyFirebaseMessagingService hands every message that has a non-empty push_type to PushMessageHandler.handle from the push package. It uploads new tokens through the token package's PushTokenManager, gated on GoogleFitHelper.isAvailable. PushUtils does the same jobs through push.PushClient and GoogleFitHelper.hasGoogleService. So two availability checks and two token paths can drift apart. I'm pointing the service at PushUtils for message handling, calling handlePush, and at firebase.PushTokenManager for uploads. The gate becomes GoogleFitHelper.isPlayServicesAvailable, which PushUtils.setup also switches to.

I import PushUtils under the alias PushMessageHandler. That keeps the call site and its comments readable without renaming every reference. The flow stays as it is: an empty or missing type still returns early, ble_debug still sets the debug flag, and tokens are still dropped when Play Services are missing. PushUtils calls uploadToken with no argument while the service passes the token, so I need to check both signatures exist. Tests should check that onNewToken uploads only when Play Services are available, and that typed messages reach handlePush with push_code.